Every background sync leaves a thread running forever. After the sync call finishes, the worker thread is turned into a message loop so it can schedule the next run, and that loop never exits. Over a long session these threads pile up, wasting memory and making the app harder to reason about. Once a sync has finished its work and the next run is queued, the worker thread should end. Periodic rescheduling and cancellation must keep working as they do now.

Today the job body calls `performCall(id)` on what is probably a background thread. It then updates the interval index in `mIntervals` and calls `Looper.prepare()`, `schedule(id)` and `Looper.loop()`. That thread exists only to host the `Handler` that `getOrCreateHandler` builds with the no-argument constructor, which binds to the current thread's looper. `Looper.loop()` never returns, so each such thread stays alive. The cached handler is also tied to whichever thread created it first, which is fragile.

I want scheduling to stop depending on the calling thread. I'll build the handler on `Looper.getMainLooper()` and drop the prepare/loop pair, so the worker returns after it reschedules. The delayed post then lands on the main thread, and the runnable it posts starts the background work again. Once the worker thread no longer blocks, `mIntervals`, `mRunnables` and `mHandlers` are touched from both the worker and the main thread. `schedule`, `checkScheduling` and `cancelScheduling` therefore become synchronized, and the worker's index update plus `schedule(id)` run in a block synchronized on the same instance. I keep `performCall` outside the lock so a slow network call cannot stall a cancel on the main thread. `startScheduling` and any other accessors of these maps still need a look to see whether they want the same lock.

The test should run a single sync through the service and wait until it has stored a sync id. It should then wait until no live thread has a stack frame whose class name starts with `StateAwareSynchronizer`. The existing scheduled-sync test, which idles the main looper, confirms that periodic runs still fire.